The summarized report header adapter looks up its views through a separate ViewIds holder instead of the layout's own generated resource ids. This holder is an extra layer that has to be kept in step with the XML by hand. If an entry drifts, the null-safe lookups silently skip it, and the header shows blank dates and totals, or the discount/tax/rounding row does not toggle, with no error raised. The header, like the rest of the app, should refer to its views directly by their resource ids, so that a missing or renamed view fails at build time.

Right now HeaderItemSummarized keeps a reference to the single header view in itemViews1 when position 0 is bound. The setters for date, omzet, diskon, pajak and pembulatan each write their value into the field and then push it into the cached view. onBindViewHolder writes all five strings into their TextViews. It also applies pembulatanVisible to llDiskonPajakPembulatan through visibleIf. showPembulatanView stores the flag and updates the cached view if one exists. Every one of these lookups passes an id from com.brinolia.nuta.ViewIds, not from R, even though the file already imports R.

The problem is that indirection. The ids that matter are the ones aapt generates for the layout, so tvDate, tvTotalOmset, tvTotalDiskon, tvTotalPajak, tvTotalPembulatan and llDiskonPajakPembulatan exist as R.id entries. ViewIds is probably a hand-maintained mirror of them. Because every call here uses findViewById with a safe call, a mismatched or stale value would not crash. It would just leave a TextView untouched or skip the visibility change. That kind of failure is hard to notice in a report screen. Pointing the lookups at R.id makes the compiler check that each id exists.

I could keep ViewIds and audit its values against the layouts. That keeps two sources of truth, though, and every new view would need an entry in both. I could also go further and switch the adapter to view binding or cache the views in MyViewHolder. That is a bigger behavioural change to an adapter whose setter-driven update path through itemViews1 is a bit unusual, and I don't want to disturb it here. So the fix is a straight swap: each ViewIds reference becomes the R.id reference of the same name, and the ViewIds import goes away. The safe calls and the position-0 caching stay exactly as they are.

The same pattern runs through other screens, so the work is not confined to this adapter. ChooseSaleTypeDialog, AdapterDiscount and ReportAccountFragment all get the same substitution and lose the import. More files beyond those need it too. Once nothing references ViewIds, I still need to check whether the object itself can be deleted or whether something else still depends on it. I also need to confirm that every name I switch to really exists in R.id for the layout each adapter inflates. A name that only existed in ViewIds would now fail to compile, which is the point, but it has to be fixed rather than worked around.

There are a few edge cases to keep in mind. The setters can run before any bind, while itemViews1 is still null. In that case they only store the field, and onBindViewHolder picks the value up later. That flow is unchanged. pembulatanVisible is nullable, and visibility is only applied when it has been set. That also stays the same. Since the lookups remain null-safe, a layout variant that lacks one of these views still binds without crashing.

A test should inflate the header and bind position 0. It should check that all five TextViews show the values set beforehand. Then it should call each setter again and confirm that the bound view updates without rebinding. For visibility, it should call showPembulatanView with true and false both before and after binding, and assert that llDiskonPajakPembulatan follows the flag in each case. That covers both the stored-flag path and the direct-update path.